The coroutine that updates a video's stored data with two keys reads as if it sets a video's artist and then its album. The statements it actually runs appear to update the video's title in its playlist rows and then in the video record. That mislabel makes the rename path hard to follow and easy to break. The code should say what it does, with no change in behaviour.

Right now invokeSuspend calls dao.updateVideoArtist and then dao.updateVideoAlbum with $keyOne and $keyTwo. Both calls sit inside a try that catches only SQLiteConstraintException, so a constraint violation in the first call skips the second. The adapters behind these methods (indices 11 and 0 in VideoInfoDao) are probably the ones that update a playlist entry's title and the video's own title. So I am relabelling the DAO: index 11 becomes playlistVideoTitleAdapter, index 0 becomes videoTitleAdapter, and the statement at index 1 that held the old title name becomes renameFolderAdapter. The methods are presumably renamed to match. This coroutine then calls updatePlaylistVideoTitle and then updateVideoTitle, in the same order and under the same catch. Only the names change, which is why I am not touching the adapters or the SQL.

The risk is that the name updateVideoTitle now points at a different adapter. Any caller that used the old name would quietly change behaviour. So InsertIgnoringConflict has to switch to renameFolder. I also need to rename updateAbEndValue to updatePlaylistPosition in PlaylistRepository and UpdateVideoDateModified, and search the rest of the project for other callers. A test should check three things. The playlist title update must run before the video title update. A constraint exception in the first must skip the second and still complete normally. Any other exception must still fail the coroutine.